The cfml61 tag classes, CFTimer among them, each carry the same generic Javadoc, and their accessors are spread over many lines with three-space indentation. The wanted outcome is a one-line Javadoc per class saying what the tag does, for example that cftimer measures the time of its body. The wanted layout is compact two-space formatting, so the package reads consistently and is quicker to scan.

Today CFTimer passes "cftimer" to the ColdFusionTag constructor. It has getLabel/setLabel and getType/setType, and these read and write the "label" and "type" attributes through getAttribute and setAttribute. The class Javadoc only names the tag and says that its attributes are as the template bundle declares them. That text is identical across the sibling classes (CFCatch, CFParam, CFDump, CFError, CFMailPart, CFMailParam) apart from the tag name, so it tells a reader nothing about what any single tag is for. I plan to replace it with a short phrase per tag. I will reindent to two spaces and put each trivial accessor body on one line. I am choosing that over adding per-method Javadoc, because that would make these thin attribute wrappers more verbose, not less.

The behaviour must not change. Method names, the attribute keys, and the constructor argument stay exactly the same. That includes odd-looking names like getNameAttr in the sibling classes. I am applying the same rewrite to the other tag classes in the package so the formatting matches. No new test is needed beyond existing ones still passing.